The pools and knockouts screen is supposed to switch its default tab from the first to the second at the start of 9 October 2023. The cutoff currently carries over the current minutes, seconds and milliseconds, so the switch happens at an arbitrary moment after midnight instead of exactly at midnight.

In PoolsAndKnockoutsFragment, startKnockouts comes from Calendar.getInstance() and is then given HOUR_OF_DAY 0, DAY_OF_MONTH 9, MONTH 9 (zero-based, so October) and YEAR 2023. MINUTE, SECOND and MILLISECOND keep whatever the clock says when the fragment runs. The cutoff therefore lands somewhere between 00:00 and 00:59 on that day, and it moves depending on when the code runs. The existing comment even says this. For the first hour of 9 October, the first tab can still be chosen.

I'll clear the three remaining time fields to 0 next to the hour, and update the comment to say the time is the start of the day. I could build the date with set(year, month, day, 0, 0, 0), but that overload leaves MILLISECOND untouched. Setting each field explicitly keeps the same style as the rest of the code. A test should check that just after 00:00 on 9 October selects the second tab and 23:59:59.999 on 8 October selects the first.